The bookshelf screen in the reader no longer fits the shared list-fragment base and adapter it builds on. Those were reworked, and sibling screens such as the reader list, reader input and privacy novel list have already moved over. This fragment still overrides members the base no longer declares, builds its adapter with the old long constructor, and reads the view model's list under its old name, so the module does not build. Bring the shelf fragment in line with the current base API while keeping its behaviour the same. That behaviour is a three-column grid ending in an "add book" tile, no paging, no title bar, and an optional native ad.

The fragment is written against the old contract. It overrides `loadMoreType` as a property returning `LoadMoreType.NONE`, and it overrides `mViewModel` as an abstract val. It answers `isShowTitleBar()`, `getBookAdapter()` and `onViewReady(...)`. Its anonymous `CommonAdapter` passes ten constructor arguments, half of them zeros and nulls. It overrides `getItemLayoutId` and indexes `mViewModel.itemList` inside `onBindViewHolder`. The base list fragment and `CommonAdapter` now expose a function-based surface, and the sibling fragments show it. The view model is supplied through `getViewModel()`, the adapter through `getAdapter()`, paging through `getLoadMoreType()` and the title bar through `isTopBarEnabled()`. The adapter takes only the two ids, the diff callback and the listener, and resolves layouts via `getLayoutId`. The list on the view model is `items`. The view-ready hook is now called `v`. The name is unclear, but it is what `ReaderInputFragment` overrides, so I match it.

I could ask for compatibility shims in the base to keep the old names alive. The other screens are already on the new names, though, and shims would leave two ways to do the same thing. So I adapt this fragment directly. I keep `mViewModel` as a private `by viewModel()` delegate and return it from `getViewModel()`. That way every existing internal use of `mViewModel` keeps working unchanged, the same way `ReaderInputFragment` does it. The bind logic, the grid layout manager with 3 columns, and the refresh call stay as they are.

Some details need care. The item list always ends with one tile flagged `last`, which is the add entry and not a stored book. The bind code branches on `item.last`, so the renamed `items` list must still carry that trailing tile. I should check that `ReaderBookViewModel` now exposes `items` with the same contents, rather than only renaming the field. The native ad still loads only when the `native_book_self_ad` switch is on. Since `adLoaderLazy` is a lazy, `ActivityHelper` is still created only in that case. It now runs from `v` instead of `onViewReady`, so I need to confirm that the base calls `v` at the same point in the lifecycle. `onItemChildClick` keeps its signature. I should still verify that the base's listener type matches the `BookShelfInfo` item parameter.

Beyond this file, `ReaderBookViewModel` and probably other fragments on `MYBaseListFragment` need the same renames. A test should check these things: the shelf renders in three columns with the add tile last; tapping it still behaves as the add action; no load-more footer appears; no top bar is shown; and the ad path runs only when the switch is enabled.